The Arrancar armour's spirit-energy refill countdown is shared by every player wearing that armour piece. The countdown is kept on the item, not per wearer. With two wearers, each armour tick drains the same counter, so refills come at the wrong times and one player's refill resets the other's countdown. Each wearer should get one refill per 200 ticks worn, on their own schedule.

Right now onArmorTick decrements `this.replenishTimer`, a field on the item. An Item is a single shared instance, so every player wearing the armour ticks the same counter. Two wearers make it fall about twice as fast. Whichever player reaches zero while passing the arrancar/unlocked-power check gets the replenish and resets the counter to 200 for everyone. The other wearer may go without. I want each player to have their own countdown. I'll keep a map from PlayerEntity to the remaining ticks. The existing `replenishTimer` field stays as the starting value for a player with no entry yet. Storing the count on the ItemStack's NBT is the obvious alternative, but I'd rather not start writing stack data on every tick. It would also follow the stack, not the wearer, so swapping jackets would carry over or reset someone's countdown.

Using a WeakHashMap keyed by the player should let entries go once a player object is dropped, so logged-out players don't pile up. How this fits with the server's own references still needs a look. The current behaviour stays the same in one respect: if the power check fails, the counter keeps going below zero, and the replenish fires on the first tick the check passes. Each tick I compute the decremented value, reset it to 200 on replenish, and put it back. Everything still runs only when `func_201670_d()` is false. A test should log in a second player, make both arrancar, and equip both with the jacket. It should start both at zero energy out of 100 max and tick both 200 times. Each should then end with exactly 3 energy, one refill apiece.